In the Robolectric test base, a login screen that finishes after a successful sign-in stays alive, unlike on a device where a finished activity is torn down. Tests then run against that lingering login screen. When sign-in finishes the login screen, the test helper should destroy it as a device would.

Right now `launch()` builds LoginActivity through `Robolectric.buildActivity(...).setup()` and hands back the controller without keeping it. `signIn` types the credentials, taps the login button and waits until either a next activity has been started or the activity is finishing. Then it returns the next started intent. Nothing moves the login activity through pause, stop and destroy. So a login screen that called `finish()` stays resumed in the test. That does not match a real device, and its leftover state can probably leak into later screens. `signIn` only gets an `Activity`, not its controller, so it cannot drive the lifecycle itself.

My plan is to have `launch()` keep its controller in a static field. When `signIn` sees the activity finishing, it checks that the controller is set and that `loginController.get()` is the same activity, then runs pause, stop and destroy. The identity check matters: if a caller passes an activity that did not come from `launch()`, the helper must leave it alone. If the login screen only starts the next activity and does not finish, for example on the expired-password path, it also stays up, because the caller still needs it for `receiveResult` and `resume`. Callers that pause `lc` themselves after `signIn` should probably be checked, since pausing an already-destroyed controller may complain. A test should check that after a normal sign-in to main the login activity is destroyed, and that on the change-password flow it is not.